The download-progress query has two bugs. If a download has been removed from the system's download manager, the query returns an empty cursor, and the progress check then fails instead of simply reporting the download as finished. The cursor it opens is also never closed. In both cases an empty cursor should give a progress of 100, and every cursor should be released after each check.

The progress mapper in MainModelQueries reads the stored download id and asks DownloadManager for a cursor. It calls c.moveToFirst() only when c is not null, and it ignores the result. It then reads COLUMN_STATUS and the byte columns. On an empty cursor, as when the user has cancelled or cleared the download, moveToFirst returns false, so the getInt calls are made with no row to read. The cursor is also never closed, which leaks it on every poll. I will make the row read depend on moveToFirst succeeding, so an empty result falls through to the default of 100, just as a null cursor or a successful status already does. After that, I close the cursor whenever it is not null. A try-with-resources would also work, but a plain close after the block fits the existing null handling and adds no new nesting.

In RulesTest I add a fourth case to the loop: a MatrixCursor with the right columns and no row. It must yield 100. After each apply I also assert that entry[0] is closed, which covers the running, zero-total, successful and empty cases. The check with downloadDone set, which returns null, stays as it is.